The dependency module does not provide the voice call analytics. The definition that should supply it instead builds a JSON response mapper. Calling code needs one shared analytics instance per container that sends voice call events through the app's event logger, so those events are actually recorded.

Right now ResponseMapperFactory resolves a JsonParser from the scope and returns a new ResponseMapper. Its comment says there is one per container and the parameters are unused. The definition slot it fills should hold the calling analytics. So the factory's declared type, in both the Lambda type argument and the function type, has to become the analytics interface. The body should construct VoiceCallAnalytics from the event logger, resolved with scope.get().

I keep the object's name rather than renaming it, because the module registration probably refers to it by name. Most of the sibling factories keep their names too, for example DataMapperFactory, which now returns ChatAnalytics.

The parameters stay unused. Because this is a single, a missing logger binding only fails on first request. I still need to check two things: that nothing still resolves ResponseMapper through this definition, and that the module declares the matching type. A test should resolve the tracker twice from one container, and check that it gets the same VoiceCallAnalytics instance both times.